The Retrofit interface Api declares several endpoint methods with parameter names that do not match the query keys they feed. Examples are `boolean multipart` bound to `record_upload`, `String role` bound to `member_id`, `int professional_position` bound to `team[location_id]`, and generic `id2` names. IDEs and generated docs show these names at call sites, which invites callers to pass the wrong value, and the Javadoc on the blind date operate call refers to "the boolean named multipart". Please make each parameter name reflect what it carries. The HTTP requests and method signatures should stay exactly as they are.

The interface is a Retrofit service. For each method, the annotation on a parameter (`@Query("...")`, `@Path("...")`, `@Body`, `@Part`) decides what goes on the wire. The Java parameter name has no effect on the request. Several methods have names that contradict their annotation. `blindDateOperate` calls the `record_upload` flag `multipart`. `generalUserInviteVideo` passes the member id through a variable called `role`. `updateTeamInfo` and `updateTeamInfo2` call the location id `professional_position`. `acceptOrRejectInvite` names the invite id `video_room_id`. `liveVideoScore` calls it `video_call_id`. `postRealNameCertifications` calls the ID card number `logNo`. A handful of methods also use `id2` for what is really `member_id` or `target_id`, and `newCreateMember` has a stray `bodys`.

The problem is readability at the call site. Callers see these names in completion popups and in parameter hints. A name like `role` on a member id, or `video_room_id` on an invite id, pushes people toward passing the wrong value. The Javadoc on `blindDateOperate` builds on the confusion: it says `record_upload` is "filled from the boolean named multipart". That sentence stops making sense once the parameter is renamed. I'll rewrite it to say that `record_upload` is a primitive boolean and `status` a primitive int, so both are always sent. That keeps the useful part of the note.

I considered changing the `@Query` keys to match the old names, but that would change the requests, so renaming the parameters is the only option that keeps behaviour intact. I also considered renaming the methods or reordering the arguments. That would break callers, and the goal is strictly cosmetic. I'll mostly name each parameter after its query key (`member_id`, `target_id`, `video_invite_id`, `record_upload`) so the mapping is obvious. Where a plain camel-case name reads better and matches its neighbours, I'll use that: `idCardNo` next to `alipayLogin` and `realName`. For the team location I'll use `team_location`, which says what it is without repeating the bracketed key.

Edge cases are few, but I want to check them. Parameter names in an interface are not part of the method signature, so implementing classes and callers compile unchanged. Argument order and types stay the same: `int` for the location and the invite id, `VideoCall.ScoreEnum` for the score, `MultipartBody.Part` for files. I have to avoid clashes within one method. In `videoRoomBlockUser`, `id` already holds the path value and `room_owner` the member id, so the old `id2` can become `target_id` without conflict. In `isAddChat`, `postAddChat` and `videoCallScore`, `id` stays for the path and the renamed one becomes `member_id`.

Nothing else should need to change, because call sites pass arguments by position. Still, I'll grep for any documentation or comments elsewhere that mention `multipart` or `professional_position` in connection with these calls. If any exist, they probably need the same update. No reflection-based tooling in Retrofit reads parameter names for these annotated parameters.

A test should show that the requests are byte-for-byte the same as before. Ideally that means building the requests through a Retrofit instance against a mock server for a few of the touched methods, such as `blindDateOperate`, `updateTeamInfo2` and `acceptOrRejectInvite`. The test would assert the URL path and the exact query keys and values, including `record_upload=true/false` and `status` always present. A plain compile of the project already confirms that no caller depended on the old names.